When a video is uploaded to the uploads bucket, the listener is supposed to hear the upload's progress on the main thread and then the result. Today the result can arrive before the last progress reports, so the percentages seen may end short of 100 or show up after the completion. A retried upload also keeps counting bytes from the failed attempt, which inflates the percentage. Progress should climb to 100 and always come before the result.

The upload thread calls s3.putObject(request) and, as soon as that returns, works out the folder and file URLs and reports completion. The SDK does not call our ProgressListener inline. It queues each event on its own single callback thread, and our progressChanged then posts percentages to the main thread. So putObject can return while progress events are still waiting in that SDK queue, and the completion gets posted ahead of them. Separately, sent only ever grows. When the SDK retries, it sends a RESET_EVENT_CODE event and streams the file again, and we keep adding those bytes onto the old total. That can push the percentage past 100.

Because the SDK executor runs one task at a time, I can queue an empty listener through ProgressListenerCallbackExecutor.progressChanged and block on .get() right after putObject. By the time that returns, every earlier event has run, and every percentage has been posted to the main looper before the completion, so they are heard in order. I prefer this to posting completion from inside the listener or adding a latch, since it needs no extra state and relies only on the ordering the executor already has. This rests on the executor staying single-threaded and on it accepting a null event for a listener that ignores it, which is probably fine but worth checking. For the reset, I set sent back to 0 and return without reporting. The class comment should also say that progress comes before completion. The video test should check that the second-to-last item heard is 100.0 and the last is the result.